When sticker assets sit in a nested folder under the sticker directory, the check for missing assets looks for each file directly in the sticker root. That is not where the copy step puts them, so files that are already copied get reported as missing and copied again. The check should look at the same location the copy step writes to.

Today copyMissingAssets lists the files under the given asset path and, for each name, builds a File at getStickerRoot()/name, no matter how deep the path is. The doc comment says this outright. According to the new comment, copyAssetsFolder writes nested assets under the sticker root, keeping the part of the path that follows the sticker directory name; I still need to confirm that in copyAssetsFolder itself. Because the existence check ignores that sub-path, files that were already copied count as missing, and files with the same name in different subfolders probably get confused with each other.

I'll fix this by matching the check to the copy target. When the path starts with stickerDirName followed by File.separator, I drop everything up to the first separator and resolve rest/name under the sticker root. Any other path keeps the old root/name behaviour. Using File.separator on asset paths assumes '/', which holds on Android. A test should cover a nested path whose file already exists at the sub-path, so it is not flagged as missing, and a top-level path, which should still be checked at root/name.